Screens register click handling and apply theme styling through a patchwork of helper names that differ from one screen to the next. MyCenterFragment calls names like setClickListeners, onClick, ThemeUtils.showDefaultAvatar and ThemeUtils.applyTheme, and it imports ConstantsUrl from the app's own utils package. Meanwhile the shared base classes, ThemeUtils and the relocated ConstantsUrl expose a single consistent set. The user-center screen should compile against those shared names and keep working as it does now, with no change in behaviour.

MyCenterFragment registers its views for clicks with setClickListeners and handles taps in an overridden onClick. For avatars and headers it calls ThemeUtils.showDefaultAvatar and ThemeUtils.applyTheme, and it pulls ConstantsUrl from com.tencent.nbagametime.utils. Other screens are being moved to one vocabulary. MoreFragment, MeActivity, FeedBackActivity, LeaderboardActivity, AboutQMQActivity and PushMsgFragment now use setOnClickListeners with an onViewClick override. ThemeUtils is using descriptive names such as setMeHeaderBackground and setHeaderCenterDefaultImage. ConstantsUrl is imported from com.midavel.thrid_functions.utils. This fragment still uses the old names, so it has to follow.

The change is a rename only. I point the import at the new ConstantsUrl package. I switch registration to setOnClickListeners, and I rename the override to onViewClick, keeping @Override so the compiler catches a signature mismatch. The logged-out avatar call becomes setHeaderCenterDefaultImage. applyHeaderTheme now calls setMeHeaderBackground, the same helper MeActivity uses for its header. The body of the click handler stays untouched, including the empty mtaPropertyKey convention and the early returns. The list of registered views stays identical, so every branch is still reachable.

The main risk is the override. If the base class still dispatched to onClick while this fragment overrode onViewClick, taps would silently do nothing, so I need to confirm that BaseFragment really routes registered clicks to onViewClick. I also need to check that the new ThemeUtils helpers apply the same drawables as the old ones. Tests should tap each of the nineteen registered views and check that each reaches its branch. They should also cover the logged-out avatar and the themed header background.